When several threads register listeners for the same owner at the same time, some registrations can be silently lost. Each added listener handle should always end up in that owner's list, so notifications reliably reach every registered listener.

Right now addListener reads the owner's list from listeners, decides whether to make a fresh ArrayList, and then either puts the new list or appends to the existing one. These are separate steps on the map. If two threads both see no list or an empty one, each builds its own list and calls put, and the later put drops the other thread's handle. I want the lookup, creation and append to happen as one per-key step, so I'm moving the logic into listeners.compute. It keeps the existing rule that a missing or empty list gets replaced by a fresh one, and it returns the list so the map always holds it. That rule and its comment stay the same.

compute is only atomic if listeners is a concurrent map, probably a ConcurrentHashMap, so I still need to check its declaration. I also need to check the code that iterates or removes from these lists. The ArrayList values are not thread-safe for readers running outside compute. A test should start many threads that add handles for one owner at once, then check that the list's size equals the number of adds. A second test should check that an owner whose list is empty gets a fresh list containing only the new handle.